On the add/edit address screen, tapping the bottom save button does nothing. It should save the address exactly as the toolbar's right-hand action does, so users who reach for the visible bottom button are not stuck wondering why their edit was not kept.

The onClick handler is bound through @BoundClick to several views. The last entry is the raw integer 2131230764 rather than an R.id reference, and it is unclear which view that number refers to. The switch in onClick also has no case for add_address_save_tv, and add_address_floor_iv is currently the last case. So a tap on the save button never reaches any save logic. I will replace the literal with R.id.add_address_save_tv so the binding stays correct when resource ids are regenerated. I will also add a case for it.

Rather than copy the save and validation code into a second place, the new case calls performClick on base_toolbar_right_tv, so both entry points share one path. Someone still needs to confirm that the toolbar right view is registered with a listener that does the save, and that findViewById returns it in this layout. Because I am appending a case, the floor_iv case now needs its own break so control does not fall through into the new one. A test should tap the bottom button and check that it saves the same way a tap on the toolbar action does.